The usage cards on the dashboard and the About settings block still refer to the usage model and UI helpers by older names. The rest of the app now describes Claude and Codex usage with field names that match the saved cache layout (for example a 7-day Sonnet window, a used percentage, a credit balance, available and total-earned coupon counts). Because of this mismatch the card code no longer lines up with the data it renders. The cards should read the same model that storage and parsing produce, and every visible text and rule should stay as it is today.

The card lambda has several blocks. The "By model (7-day)" block casts its capture to a breakdown type and reads optional Sonnet and Opus entries. It draws a row for each one that is present, using that entry's utilization. The "Credits" block casts to a summary and picks a label: "Unlimited credits" if unlimited, otherwise "$x.xx remaining" if enabled, otherwise "No credits". It then lists reset coupons: an available count (null shows as 0) and an optional next-expiring credit with its expiresIn. The "Reset credits" block shows the available and earned-total counts and the source line. The About block draws a version row and a "Re-run setup wizard" row whose trailing content wraps the captured state.

The cause is naming drift, not a logic bug. The usage data now lives in ClaudeUsage, with ClaudeWindowUsage windows sevenDaySonnet and sevenDayOpus that each carry usedPercent. Codex data lives in CodexUsage, whose CodexCredits carries hasCredits, unlimited and balance. ResetCoupons now exposes availableCount, totalEarnedCount, nextExpiringCredit and sourceDescription. These names match the JSON keys that the new parser and UsageStorage read and write. This file still refers to ModelBreakdown, ModelUsage, UsageSummary, CreditBalance and the old field names, so it has to follow.

I am renaming in place rather than adding adapters or keeping the old types as aliases. A second set of names would bring back the drift I am removing. The composable helpers called here also have new names. usageRow becomes UsageWindow, settingsRow becomes LabeledCard, SettingsLambdas.versionTrailing becomes OnboardingSingletons.placeholderEightLambda, and SetupLambda becomes AuthButton. The style argument modelRowStyle becomes lowUsageColor. Some of these names are unclear about their purpose, so I still need to confirm each one fills the same argument slot with the same value. That matters most for the style argument, because the wrong object there would change how the rows look. The arity and change flags (390, 25008, 28080, and the composable key 548718644) stay the same.

Every rule that shows on screen has to survive the rename. An absent Sonnet or Opus window still draws nothing. Unlimited still takes priority over hasCredits. The balance is still formatted with "%.2f" in the default locale. A null availableCount still shows as 0 in both blocks. The earned line still appears only when totalEarnedCount is non-null. The expiry line still depends on nextExpiringCredit and its expiresIn. The source line is still hidden only when source equals "live_api", and it now prints sourceDescription. The group keys passed to composer.S are unchanged, which keeps recomposition identity stable.

Other code has to move in step. The imports here need the new names. UsageComposablesKt needs to expose UsageWindow, LabeledCard, lowUsageColor and the renamed lambdas. Any other caller of the old types probably needs the same treatment. The UsageWindow data class keeps its five-argument form with the mask 14 as before. Because UsageWindow is now also the name of a composable function in UsageComposablesKt, I should check that the two do not clash at call sites.

A test should render the cards from a ClaudeUsage and a CodexUsage, or at least compute their texts, and check the exact strings. One case is a Sonnet-only breakdown that yields a single row. Others are an unlimited-and-hasCredits account that yields "Unlimited credits", a balance of 12.5 that yields "$12.50 remaining", a null availableCount that yields "0 reset credits available" and "0 available", and a source of "live_api" that hides the source line while a null source still shows it. A round trip through UsageStorage's save and load, followed by rendering, would confirm the cards read what storage writes.